The statistics helper passes bare numeric literals in several places: a 0 for the SharedPreferences mode when reading and saving the request version, and a 1 for the HTTP method when building the user-info and event requests. A reader has to know the framework's numbering to see what each call does. Make these calls self-explanatory without changing their behaviour.

The helper currently calls context.getSharedPreferences("NSStatistics_StatisticHelper", 0) in both getRequestVersion and saveRequestVersion. It also builds requests in sendUserInfoRequest and sendEventRequest as new StringRequest(1, url, future, future). The 0 is Android's private preferences mode and the 1 is Volley's POST method. Nothing in the code says so, though, and a reviewer could easily misread 1 as a GET. The event request also overrides getBody and the user-info request overrides getParams, so a body is clearly expected. That makes POST the intent, and it should be spelled out.

I'll replace the literals with the framework's own named constants: Context.MODE_PRIVATE for the preferences mode and Request.Method.POST for the request method. This is better than declaring local constants in the class, because the framework names are what readers already recognise and they cannot drift from the real values. Both constants keep the same values, so behaviour stays identical. The same preferences file is still opened, and both requests still go out as POST. I should scan the rest of the class for other raw mode or method literals and treat them the same way. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that both requests are sent as POST and that the stored request version round-trips through the preferences.